Media types are passed around the Android media code as bare integers: 1 for images, 2 for audio, 3 for video. The media plugin, the painter plugin, the media activity and the album, gallery and file fragments all compare against and pass these literals, with scattered comments explaining what each number means. This is easy to get wrong, since 2 and 3 are easy to swap, and it is hard to search for. The mapping should be stated once and referred to by name everywhere, and the behaviour for every media type should stay exactly as it is now.

Right now the plugin's public entry points call openGallery with 1, 3 or 2 for images, videos and audio. openGallery maps the number to OPEN_GALLERY_IMAGE_CODE, OPEN_GALLERY_AUDIO_CODE or OPEN_GALLERY_VIDEO_CODE. The save-to-gallery path picks 1 or 3 from the file's MIME prefix ("image/" or "video/") and passes that on to saveToGallery. The camera and video capture responses also pass 1 or 3 when mSaveToGallery is set. Inside saveToGallery, MediaHelper.insertMedia is called only when the type is 1 or 3. Nothing in the code says which number means what. The only guides are comments in other classes, such as "2 = audio" in MediaActivity and "1 = photo, 3 = video" in AlbumFragment.

MediaHelper already owns insertMedia and takes the media type as its last argument. That makes it the natural place to hold named constants: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I am not adding an enum. The integer travels through Intent extras (EXTRA_MEDIA_TYPE), Bundle arguments ("mediaType") and MediaFile.getMediaType(), and insertMedia's signature takes an int. An enum would mean changing those boundaries and serialising it, which is churn for no behaviour gain. The constants must keep the current values exactly (image 1, audio 2, video 3). Stored values, intent extras and whatever MediaHelper uses internally to query or insert probably depend on those numbers.

The edge cases are the defaults and fall-through branches. getIntExtra and getInt currently fall back to 1 when no type is present; that default has to become MEDIA_TYPE_IMAGE, not anything else. openGallery leaves requestCode at 0 for an unknown type, and saveToGallery copies an audio file but does not call insertMedia for it. I am deliberately not touching either behaviour. The duplicated insertMedia branches in saveToGallery could be merged, but I will only rename the comparisons here. Some existing comments, such as "Media type 1 is used when…", now describe the value by number. They stay accurate, though they could be tidied later.

Everything else that uses these literals has to switch too: FilesFragment, MediaActivity, AlbumFragment, GalleryFragment (including the play-icon visibility check on getMediaType()), and PGPainterPlugin's insertMedia call. The constants must be declared in MediaHelper. Anything else that builds a "mediaType" extra, or compares against a raw 1, 2 or 3, still needs a search so that no literal is left behind.

A test should pin down that the three constants equal 1, 2 and 3. It should check that openGallery resolves each constant to the matching request code, and that saveToGallery calls insertMedia for image and video but not for audio. It should also check that a missing mediaType argument still results in image behaviour in the fragments and the activity.